When a checkout notice disables the pay button on the order confirmation screen, it stays grey and unusable even after the user picks another address that clears the notice. Also, orders placed with a store or staff member don't mark the store service. Both should work.

In ConfirmOrderActivity, when the checkout condition holds, the code disables payButton, makes its text white and turns its background light grey. No branch ever restores it. The screen refills after the address changes, but the button keeps its disabled grey state from the earlier pass. I'll add the opposite branch: enable the button and set its background back to red (228, 57, 60). Text colour is already white, so it probably doesn't need setting again. It's worth checking that this red matches the button's normal layout colour.

Separately, in the branch that keeps store_id and staff_id, `from` is set to "", so the order isn't flagged as a store service order. It should be "1". The other branch still clears all three values.

Tests should pin down two things. First, a notice disables the button and picking another address re-enables it. Second, a store order sends `from` as "1".